The view binding classes, including the wallet transaction row binding, implement an interface named d6.a_2 and find their child views through d6.b_2.a. Those names are unclear, so a reader cannot tell what contract a binding meets or how a lookup behaves. Code that expects the standard AndroidX view binding type also cannot accept these classes. I want every binding to implement androidx.viewbinding.ViewBinding and to use the standard AndroidX child lookup. The binding behaviour must stay the same: which views are found, their types, and the failure when an id is missing.

Today ItemWalletTransactionBinding implements d6.a_2 and keeps a LinearLayout as its root. Its bind method runs a labelled missingId block. For each id (divider, leftView, rightView, topView, tvAmount, tvChevron, tvDate, tvOrderNo, tvRemaining, tvType) it calls d6.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. divider is kept as a plain View and is not cast. The class comment warns that the cast to LinearLayout in bind throws a ClassCastException if the layout's root changes type.

The problem is not wrong output. The contract and the lookup sit behind names that say nothing about what they do. The whole family of bindings shares this: ReceiptItemBinding, CampaignPanelBinding, CampaignBannerBinding, BannerCampaignPersonalBinding and others all use a_2 and b_2.a.

I could make the d6 types thin wrappers over AndroidX. That would keep the confusing names at every call site, so I will point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The sibling files swap their d6 imports for AndroidX imports. In this file I write the names fully qualified, which leaves its import block alone. The result is the same either way. Each cast stays exactly as it is, and divider stays uncast. getRoot returning LinearLayout should satisfy ViewBinding's getRoot, because a more specific return type is allowed when implementing an interface. I still need to confirm that getRoot is the only method the interface requires.

The main risk is behaviour. d6.b_2.a presumably searches the root's children by id and returns null when nothing is found, which is what findChildViewById does. I need to check its body before I trust that they match, for example whether it also looks at the root itself or searches to a different depth. If they match, the null checks and the missingId exit behave as before. I also need to make sure the build depends on the AndroidX viewbinding library. After the change I will look for any remaining users of d6.a_2 and d6.b_2, and remove those classes only if nothing else refers to them. Callers that store bindings as a_2 would need updating too.

A test should inflate the wallet transaction layout and bind it. It should check that every field is non-null and has the expected type, and that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids, such as tvType, and show that bind still fails through the existing missing-id path rather than returning a partial object. Similar checks for the receipt and campaign bindings would cover the rest of the family.